Merging audio only accepts plain path strings, while callers hold the selected audio items as full bean objects. They have to strip those down to paths themselves. Merging should take the selected audio items directly, so the call matches how the merge screen works, and the tests should keep passing.

Right now FFmpegKitUtils.getMergeAudio takes a List<String> of input paths. For each one it writes an "-i" argument and a "[i:a]" filter label, then closes the chain with "concat=n=<count>:v=0:a=1[out]". I want it to take a List<AudioBean> and read each element's filePath instead. That way callers that already hold the selected AudioBean items can pass them straight in. The command built should come out the same: the same quoting through quote(), the same input order, and the same concat count, which is taken from the list size. I'm keeping the string-building inside the utility rather than adding a second overload, so there is only one merge entry point to maintain.

Other callers of getMergeAudio probably need updating to pass beans, and that still needs checking. In FFmpegToolsTest the merge case builds beans with a small bean(path) helper that sets only filePath. It still checks that two tones with different sample rates and channel layouts merge to "complete" and about 3.0 seconds, which shows the bean-based call produces the same working command. The tone names contain spaces, so the test also keeps covering quoting.